The `PackedPoint` alias in the geometry package only renames Compose's `Offset`. This hides the real type from readers and tooling. Code such as `StatusUpdateJob` should refer to `Offset` directly, and the alias should go away without any change in behaviour.

`StatusUpdateJob` takes its press position as `geometry.PackedPoint`, which is only a typealias for `androidx.compose.ui.geometry.Offset`. Because the two are the same type, the job already receives an `Offset` at runtime. Removing the alias therefore changes no behaviour. What it does change is that every file importing `PackedPoint` must switch to `Offset`, or it stops compiling. That covers `collectStatus`, the press handler in `runInScope`, `ValueForwarder`, and the dispatch code that calls `PackedPoint.origin`. The `origin` extension lives on `Offset.Companion`, so `Offset.origin` keeps working as long as the geometry import for it stays in place.

I could keep the alias and deprecate it. That would leave two names for one type, though, and the goal is to drop the indirection. In this file the job is only a constructor parameter type and an import swap. A test does not need new logic. The build passing with no remaining `PackedPoint` references is the check, and any existing press-emission test should still pass unchanged.